The application class has a private startup helper whose name is misspelled as `onCreateing`. Related code elsewhere also uses vague or misspelled local names such as `url1`, `messageContent1` and `tartId`. These names make the startup sequence and its ordering comments harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `MyApplication2`, the private method `onCreateing` calls `BusinessContext.init` and then does further setup. It is called from two paths in the startup code. One is an early branch that also calls `PluginManager.onApplicationCreated` and `AppConfigUtils.getAppConfigSync` before returning. The other is the main flow, where a comment says it must run before `appInitBeforeConfig` because those initializers read `BusinessContext`. The method is private, so only those call sites inside the class need updating. That keeps the rename safe and local, though I'll still search the project for the string to be sure.

I'm renaming it to `onCreating` and updating both calls. The ordering comment also names the method twice, so I'll edit that too; otherwise it would point at a name that no longer exists. A rename alone can't alter behaviour, as long as the call order stays exactly where it is. In the same pass I'm cleaning up local names in other files: `url1` becomes `apiUrl`, `messageContent1` becomes `dingMessage`, and the `tartId` parameter becomes `imid`. None of these are public API changes. No new test is needed beyond the build compiling and existing startup behaviour staying the same.